When creating a new MU201 device, the creation method deletes the half-created device if a table insert fails, but then keeps going and returns the new id as if everything worked. Callers should instead learn that creation failed.

Right now the creation method stores the device in several places in turn: the MU201 table via storeMU201InMU201Table, the general sync table, the speed alert parameters, and the vehicle data table via storeNewDeviceVehicleDate. When the MU201, general sync or vehicle data step reports failure, it calls deleteNewDevice(newId) and carries on. Later steps then run for a device that was just deleted, and at the end newId comes back as if the device existed. The caller has no way to tell that it failed.

The fix is to stop right after each cleanup and return null. The method already returns newId when things succeed, so null is the natural failure value, though I should probably check how callers handle a null result. The speed alert block may need the same look. A test should force each of the three checked steps to fail and confirm that the device is deleted, that the method returns null, and that no later insert runs.